The ads code logs through a logging facade called `Logger2`, a name that says nothing about what it is. The facade is being renamed to `AppLog` in `app.core`. Every ads-related caller needs to be moved over so the project builds and logging behaves the same. That covers the detail screen's banner loading, cross-promo, interstitials, network init and the backup host. No log tag, message or lifecycle code should change.

`BannerLoadCoroutine` currently imports `app.core.Logger2` and calls `logInfo` three times, all under the "AdsManager" tag. The first uses `LifecycleLogLambda` code 5 and runs before `adsManager.getBanner`. The others are code 7 on the branch where `activity.adsBannerHelper` is non-null and code 8 on the fallback branch. Code 6 goes through the lambda passed to `getBanner` and never touches the facade directly, so it needs no edit. Since the facade is now `AppLog`, I only swap the import and the receiver. The tag, the codes, the order of logging relative to `getBanner`, and the dispatcher choice stay exactly as they are: Main for `BannerMessageCoroutine`, Default for `CrossPromoBannerTask`.

I'm not adding a `Logger2` typealias or a forwarding shim. Renaming every call site keeps a single name in use, and the same edit is needed across the other ads files, such as `DetailAdsLoader`, `ShowAdsFinallyLog`, `initNetworks` and `showInterstitialAdsNow`. There are probably more callers elsewhere, so I still need a project-wide search for leftover `Logger2` references. A check should confirm that both branches still emit their "AdsManager" entries with the same codes, and that nothing still imports `Logger2`.